The FAQ screen still depends on helper classes from the old `trafficsign` package and on RecyclerView calls that are not the standard public API, such as a one-argument `LinearLayoutManager` and a bare `h(...)` call for the scroll listener. Other activities are moving to the `app.trafficsign` helpers and the normal RecyclerView methods. FAQ should do the same, so it builds against the same classes as they do. Its behaviour must stay as it is: fields injected once a context exists, a vertical results list, the scroll listener attached, and the UI following premium status.

Today the `FAQActivity` constructor registers `new ContextInjectListener(this, 14)` through `k(...)` so injection runs once a context is available. The premium status observer is an `ActivityMembersInjector(mainBinding, 16, this)` wrapped in `ObserverDelegate(26, ...)`. The results list gets `new LinearLayoutManager(1)`, and the scroll listener goes in through `results.h(scrollListener)`. `ContextInjectListener` is the only import still from the bare `trafficsign` package. `TrafficSignsActivity` and `StandardRulesActivity` are already being moved to `app.trafficsign`, so FAQ is left on a package the others are leaving.

In the new naming, the context-time injector is `ActivityMembersInjector` with the same `(this, index)` shape, so the constructor keeps index 14 and only the class changes. The name `ActivityMembersInjector` now means the injector, not the premium callback, so the observer becomes `StateCallback(mainBinding, 16, this)` and keeps both arguments and index 16. `ObserverDelegate` is gaining a constructor that takes a plain Kotlin `Function1` and forwards through `n`. `StateCallback` is probably such a function, so `new ObserverDelegate(26, premiumObserver)` should resolve to that constructor. I still need to confirm it doesn't pick a different overload.

For the list, I use the three-argument `LinearLayoutManager(this, 1, false)` rather than keeping a one-int form the library probably doesn't offer. Orientation 1 keeps it vertical, and `false` means no reversed layout, which matches what a single orientation argument implied. `addOnScrollListener` is the public name for what `h` appears to do. I should check that `h` had no extra side effect before relying on that. Like `TrafficSignsActivity`, the class also gets a public static zero constant so the activities stay uniform.

Other places that construct `ContextInjectListener` or the old-role `ActivityMembersInjector` need the same move, and the sibling activities already show the pattern. A test should pin down four things:
- Injected fields are present before `initViews` uses them.
- The results RecyclerView has a vertical, non-reversed layout manager.
- The scroll listener receives scroll events.
- A change in `premiumStatus` still reaches the binding through the callback with index 16.